The comment bottom bar no longer compiles against the current shared code. ChatNavigator is now imported from a single package everywhere, the comment view's padding method has a different name, the share board builder no longer has a browser option, and the contract's default page-view handler is no longer available. The bar should build again and behave as it does today.

CommentBottomBar still imports ChatNavigator from the analytics package. The other callers are moving to report.ChatNavigator, so I point this file there too. handlePvs currently calls UserInteractiveContract.View.super.handlePvs, and I am replacing that call with an empty body that has a comment. Page views are not shown in the bottom bar, so nothing visible should change. I should still check whether the old default did anything, such as logging, that somebody relied on. resetPaddingBottom calls uiCommentView.resetPaddingBottom(), which I switch to applyPadding(). I also add a null check, because this method can probably run before the comment view is created. The share board builder chain drops showBrowser(false). The builder probably hides the browser entry by default now, but that needs confirming.

I am not adding shims that keep the old names alive. These are shared types, and matching the new API at every call site keeps things consistent. A test should cover resetPaddingBottom on a bar whose comment view was never created, check that the share board shows no browser entry, and check that the report option still follows isNeedShowReport.